The Login form's helper methods and constants have names that say nothing about what they do: names like textPositionG, labelTextPositionH, textPositionY and configureLayoutDefaults hold the saved email, the saved row id, the OAuth request body and VerticalLogin's properties. The two halves of Initialize's "no saved login" check are named after an IMEI, which the code never reads. Reading or changing the login flow means tracing every name through LoginFrame's selector switch. I want each of these names to say what it holds or sets, with the same behaviour and selector numbering as now.

Today Login keeps three static constants (the Baserow table id "1", the users-table token, and the payment service's OAuth URL) under the names defaultTextPosition, alternateTextPosition and textPositionG2. Neither name nor value has anything to do with text positions. The global-variable initialisers for g$email, g$id, g$headers, g$rows, g$oauthBody, g$loginRow and g$newRow have equally arbitrary names. The component property blocks, each a method plus a twin that calls it, run from labelTextPositionA to textPositionR with no visible order. Only the Javadoc comments above them say what they are. The two operands of Initialize's processOr$V are isImeiEmpty and isImeiNull, but both read savedLogin("email", …), so the name points at something the code does not read.

The fix is a set of consistent renames. Initialisers become initX after the global they fill. Constants take a Value suffix after what they hold. The thunks and their fields, isImeiEmptyThunk and isImeiNullThunk, take their names from the saved login. Component blocks become componentProperties, and their twins componentPropertiesTwin. I name the twin for its role and keep both methods. LoginFrame dispatches by selector number, and each number points at one of them, so removing either one would change the dispatch table. The comments already say the selector numbers must not be renumbered on either side, and a rename does not touch them.

The risk is in LoginFrame. Its switch calls these static methods and reads these fields by name, so every call site there has to change with Login: cases 20–25, 27–31 and 33 for the globals and thunks, and 37 onward for the property blocks. The compiler will catch any call I miss. What it will not catch is a swap. If I rename textPositionK to something that belongs to case 45, it still compiles and runs the wrong block. So for each case I check that the new name matches the component and role the old method had, not just that it resolves. Label3 and Card_Login are special: their twins sit in LoginFrame's selectors 60 and 66 rather than in Login. Those bodies need a look to confirm whether they call the renamed label3Properties and cardLoginProperties.

I also need to check whether anything finds these members by string, for example reflection or a runtime lookup by method name. The ModuleMethod instances carry selector numbers and the procedure symbols p$handleLogin and p$configureAppSettings, and I am not renaming those. Still, I will search the project for the old names as strings before calling the rename complete. The static fields may also be read from other classes besides LoginFrame, which a project-wide search will show.

Behaviour must not move. The bodies, the block(30) and block(31) assignments, the order of addToGlobalVars calls and the argument values all stay as they are. Only identifiers and the fields holding the thunks change. Javadoc that already describes each method stays; the new name now says the same thing.

For tests, I would pin down the dispatch table. For each selector LoginFrame handles in these ranges, calling through the ModuleMethod should reach the same component and set the same properties as before. The twin selectors should give the same result as their primaries. Initialize should still call handleLogin only when processOr$V of the two saved-login thunks returns Boolean.FALSE. Selectors 22, 25 and 33 should still return "1", the table token, and the OAuth URL string.